The expanded My Bets ticket view no longer builds against the current betslip widgets. The automatic cash-out button and the automatic cash-out widget now expose their input field, keyboard callbacks, visibility and listener through methods, and the view still uses them as properties. The view needs to build again and behave exactly as before. Opening the cash-out keyboard should still show it and report an AutomaticCashOut action for the ticket, each key press should fill the input, and hiding should clear the keyboard's controller.

Right now `MyBetsExpandedView` treats `buttonAutomaticCashOut.input` as a property. It reads it in `init` to create an `inputConnection`, hands it twice to `keyboard.attachInput` in `bindTicket`, and writes to it from the keyboard `listener`. It assigns `onInitKeyboard` and `onHideKeyboard` as properties inside `with(buttonAutomaticCashOut)`. In the auto-cash binding it sets `visible = enabled` and assigns `listener` on `autoCashWidget`. The widget classes apparently now offer these as explicit methods, `getInput()`, `setOnInitKeyboard`, `setOnHideKeyboard`, `setVisible` and `setListener`, not as assignable properties, so property syntax no longer resolves.

The smallest fix is to call those methods directly, including the input read inside the keyboard listener, and leave every lambda body otherwise as it is. I could wrap the widgets with Kotlin extension properties to keep the old call sites. That would add a layer that hides what the widgets really expose, for only a handful of uses. Calling the methods directly is plainer. The `init` comment still holds: `getInput()` needs the inflated binding, so the call stays after inflate. The init-keyboard lambda keeps calling `keyboard.setVisible(true)` and invoking `ticketListener` with `AutomaticCashOut(ticket)`. The hide lambda keeps nulling `keyboard.controller` and calling `hideKeyboard()`. The keyboard still gets `attachInput` both before and after its `listener` is set. I keep that order as it is and do not rework it here.

Other callers of these widgets probably need the same treatment, and I should search the project for them. A test should open an expanded ticket and trigger the cash-out keyboard. It should check that the keyboard shows, that an AutomaticCashOut action arrives for the bound ticket, that a key press writes the key's string into the input, and that hiding leaves `controller` null. It should also check that the auto-cash widget's visibility follows `enabled` and that its listener passes bundles on to `handleAutomaticCashBundle`.